The robot chat tests only check that a question gets an answer. Nothing checks what happens once a user without a purchase runs out of new words for the day: the purchase prompt should appear and the question should go unanswered. That case needs a test so it cannot silently break.

The current tests in RobotChatTest open the chat with open() and ask a question with ask(). They then read the adapter's data and check that the last bubble is a ChatRobotInfo with non-null text content. That covers the normal answer path. Nothing covers the limit on new words per day, which is where the purchase prompt takes over. I am writing this as another test that reuses open() and ask() rather than a separate harness, so it goes through the same code path as a real user.

The test asks three different characters, 山, 水 and 火. Repeating a word might not count as new, so each must be distinct. After the third, it asserts two things: a fragment tagged "DialogPurchase" is in the activity's support fragment manager, and the last bubble is not a ChatRobotInfo. It does not assert exactly what the last bubble is, only that no answer was added. This needs assertFalse imported.

The test depends on the day's count starting from zero. I still need to check that each test starts from a clean state. If the count is stored in the database, it also matters that writes really commit. The transaction helper is being reworked to roll back unless the caller marks success, so that path probably needs a look too.